In FilterAnythingAct's result handling, the age and star picker branches read the returned label into variables named `str` and `str1`. These names say nothing about what the value is, which makes the code harder to follow. The values should have names that reflect their meaning, with behaviour unchanged.

When a picker activity returns, the result handler checks `requestCode`. For 11 it reads "return_value" into `str`, and if it is not empty it sets `ageText` and passes it to `parseAgeRange`. For 12 it reads the same extra into `str1`, sets `starText`, and stores `starIndex(str1)` in `starNum`. The comment just above the branches already says that 11 returns an age label and 12 a star label, but the variable names hide this. The `1` suffix in `str1` is not needed either, because each branch has its own scope.

I'll rename them to `ageLabel` and `starLabel`. This is a local rename only: the extra key, the `StringUtil.isNotEmpty` guard, the Chinese comments and the calls to `parseAgeRange` and `starIndex` stay as they are. Nothing outside these branches uses the locals. A test would only need to confirm that results for codes 11 and 12 still update the text views, the age range and `starNum` the same way as before.